The domain entry classes build their debug text through a small string helper holder that is being folded into a broader shared domain helper class. PromoResultEntry still points at the old holder. It should use the consolidated helper so that the old holder can go away without breaking this class.

Right now PromoResultEntry.toString starts its builder with EntryStrings.newBuilder. That call takes promoResultId, the "PromoResultEntry(promoResultId=" prefix, the ", description=" label and the description value. The discountAmount and maxDiscountAmount fields then go through StringBuilderHelper.r. The same starting routine now lives on DomainHelpers as newBuilderWithLong, a name that says it takes a long id. PromoRequirementEntry is moving the same way, including its field-append call. I follow that pattern: swap the import and the one call site, and leave the arguments and the rest of toString as they are.

I am not adding a local wrapper or keeping EntryStrings as an alias. That would keep two names for one job. The output should not change, as long as newBuilderWithLong appends in the same order as the old call. That still needs a look. Other users of EntryStrings probably need the same update before the class can be deleted. A test should check the full toString string of a sample PromoResultEntry against the expected text.